GradientTextView is broken in two ways. With isGradient on and no colors set, the text does not show up, because the fallback start, end and stroke colors have zero alpha and draw as transparent. A horizontal gradient (isVertical false) also never runs across the view's width. The defaults should be visible, and a horizontal gradient should go from startColor at the left to endColor at the right.

In initAttrs the fallback colors passed to typedArray.getColor are written as 0xfffff8, 0xffd007 and 0x2a1505. Those are six-digit literals, so the alpha byte is zero and every default color is fully transparent. I'll give each one an explicit 0xff alpha byte and leave the RGB values alone. For the horizontal case, the gradient is built from the view's width, and at construction time that width is still 0. The shader ends up degenerate, and because of CLAMP the whole text gets one color.

I could rebuild the shader inside onDraw, but that allocates on every frame. onSizeChanged runs exactly when the size becomes known or changes, so I'll recreate mLinearGradient there, from (0,0) to (w,0), only when isGradient is true and isVertical is false. The vertical gradient probably depends on text height and not on layout width, so I'm leaving that path alone; I still need to check how it is set up. The tests should inflate the view with just isGradient and assert that opaque text pixels appear. They should also lay out a horizontal red-to-blue gradient at a fixed width and check that the leftmost ink is mostly red and the rightmost ink is mostly blue.